In the home tools test, the phone-speedup case re-drives the "back on the screen" run by hand: it resumes the activity, advances the timer, idles, then fakes the result. That duplicated step sequence is brittle. It should go through the shared tool-run path the other cases probably use, so the assertions stay the same and the test is easier to maintain.

At present, after checking that leaving the screen keeps usedPercent unchanged and "speed_time" at 0, the test resumes `left`. It advances `timer` by 4 seconds, calls idle(4000), and feeds RESULT_CANCELED for `intent` through shadowOf(main). Only then does it read the next started activity from `left` and pass it to finishText. This duplicates timing and activity plumbing that a helper named runTool probably already wraps. The helper takes the intent and PhoneSTSpeedActivity::class.java, so it presumably launches the speed activity, lets it finish, and returns the started finish intent.

I will replace that block with finishText(runTool(intent, PhoneSTSpeedActivity::class.java), 3) and keep the same expected message, "手机加速完成，运行内存已释放". One thing still needs a look: whether runTool starts a fresh activity instead of resuming `left`, since that changes what the test covers. The later assertions have to stay as they are: the drop in usedPercent within 3..11, the positive "speed_time", and the tv_speedup text.